In the device list, a group of type "sensor" is labelled as a security device. A group of type "acb" (air switch) gets no label at all, so a recycled row can keep the label of some other group. Separately, tapping the left selection area of a group whose device list is null crashes the app. Sensor groups should show a sensor label, air-switch groups an air-switch label, and a group with no device list should be selectable or clearable without crashing.

In the bind code, the type chain sends "sensor" to the securityDevice string, and "acb" has no branch at all. The existing comment admits both points. The first is a wrong label. The second is worse than a missing label, because recycled view holders keep whatever text type_name last had. I add a sensorDevice label for "sensor" and a new "acb" branch that uses air_switch. Both names probably need to be declared and loaded next to the other label fields, such as airCondition and dehumidify, and that still needs checking. I keep the fallthrough for unknown types as it is, and I reword the comment so it no longer claims the two types share a label.

The left_view click handler flips data's selected flag and then loops over deviceList.size(). It does this with no null check, even though getListDevices() can clearly return null, and the comment there treats non-null as a precondition. I put the null test inside both loop conditions rather than wrapping the whole handler. That way the group flag still toggles when there are no devices, and only the per-device update is skipped. I update the comment to match.

A test should bind holders of type "sensor" and "acb" and check their labels. It should rebind a recycled holder from another type to "acb" and check that the label changes. It should also click left_view on a group with a null device list and confirm the flag toggles without throwing.